The init class for the memo namespace is cluttered with casts that do nothing and an import it never uses, which brings IDE and compiler warnings. It should be tidied the same way as the sibling init classes, with load-time behaviour kept the same.

Today load() casts const__1 to Symbol only to call equals, which any object has. It casts the new memo$fn__5398 instance to Callable before handing it to LockingTransaction.runInTransaction. That class is probably already a Callable through the Clojure function hierarchy, so the cast adds nothing. It also casts const__12 to Var before setMacro, even though the block just above assigns const__12 straight to a Var local. Once the Callable cast goes, the java.util.concurrent.Callable import is unused. I am dropping the casts and the import rather than adding suppress-warnings annotations, because the casts carry no meaning. The cache, saver, logging and rest init classes get the same treatment so they stay consistent.

The risk is overload resolution. If runInTransaction has more than one overload, or the fn class is not in fact a Callable, removing the cast could change which method is chosen or stop the class from compiling, so I still need to check that. The condition comparing const__1 with const__2 and the order of the steps stay the same. A test should load the namespace and confirm that the transaction block still runs under the same condition and that with-memo is still a macro afterwards.